Two bugs in the bitmap helpers. Text rendered from font bitmaps comes out narrower than measured: a space advances the pen less than the measuring step reserved, so later words shift and the string ends short. Flood fill with a new color equal to the start pixel's color should return without doing anything.

In the text drawing loop, each glyph index is read from textAlphabetIndex, and index 36 is treated as a space. For a space the pen moves only by textSpaceWidth, with no bitmap drawn. Drawn glyphs get their own advance in the else branch, which I still need to check. The width the bitmap was sized with probably counts letterInterPixels after every character, space included. So each space loses that gap and the string comes out short. I'll add letterInterPixels to the space advance so drawing follows the same rule as measuring. I won't change the measuring side, because other callers may depend on that width.

In the queue-based flood fill, the start point is painted right away and neighbours are probably queued when they still match old_color. If new_color equals old_color, painting never clears that match. Pixels that stay old_color can be queued again, and the stated guarantee that a pixel cannot be queued twice no longer holds. The fill could loop for a very long time. The simplest fix is an early return of bitmap_result when the two colors match. The early return sits after the start point is queued, which is harmless. Tests should cover two things. Drawing text with spaces should end exactly at the measured width. A fill with the same color should return promptly and leave the bitmap unchanged.